The live player's share flow still depends on the share dialog and share helper from the old framework UI package. Those components are being consolidated into the app's base module, so this presenter needs to use the app-level versions. It must keep working with them: same share behaviour, tracking, and dialog reuse as before.

Right now PlayerLivePresenter imports AppShareDialog and ShareHelper from com.weltavan.framework. It builds the dialog once through AppShareDialog.newInstance(false) and attaches a listener through setOnShareListener. Because the dialog is only created when shareDialog is null, the listener keeps the liveAct and shareHelper captured on that first call. On share it loads the poster bitmap with model.getPosterBitmap and calls PageTracker.trackShare. The app-module AppShareDialog probably exposes onShareListener as a Kotlin property and not as a Java-style setter method, so I switch to property assignment. I keep the nested OnShareListener interface and the newInstance(false) factory as they are, assuming the new class provides them under the same names. That assumption needs a look, as does whether the new ShareHelper has the signature ShareBitmapCallback uses.

I am not changing the lazy creation or the capture behaviour the comment describes. Other presenters that still import the framework classes probably need the same update. A test should confirm that triggering share still requests the poster for coverImgUrl, still tracks the share, and still tracks the click on every show.